Several compiled JSP page classes are cluttered with redundant casts. The print of the "licenseDest" request attribute casts it to Object, and the raw-text tag's setBodyContent call casts an already-BodyContent value to BodyContent. The goal is to drop this noise so the generated pages read cleanly while behaving the same.

In the footer script block, the code writes the opening of submitFooter and then prints request.getAttribute("licenseDest") through a JspWriter, with an explicit cast to java.lang.Object. getAttribute already returns Object, so the cast has no effect. print(Object) is chosen either way, and a missing attribute still prints "null", as the nearby comment says. In the buffered-body branch for _jspx_th_cabo_raw8, the value from pageContext.pushBody() is already typed as javax.servlet.jsp.tagext.BodyContent, so casting it again before setBodyContent does nothing. The ByteWriter cast on _bw is different: it narrows the type, so it has to stay.

I am only removing the redundant casts and leaving the surrounding flow alone: the loop on doAfterBody, doInitBody, and the event encoding. The same cleanup goes into the sibling page classes with the same footer and raw-tag pattern. A test should check that a page with and without the licenseDest attribute renders the same script, including the literal "null" when it is absent, and that buffered tag bodies still reach the tag.